The styled screen's layout and paint code is hard to follow. A local variable called `zoom` holds the menu's top offset, which has nothing to do with zooming. Image anchors are written as bare numbers (20, 17) with comments beside them explaining what they mean. The tile loop also copies fields into throwaway locals for no clear reason. Other widgets and views in the app have the same magic numbers. I want this code to read plainly and say what it means, so that later layout changes are less error-prone. Behaviour must stay exactly the same.

In `configure`, the value named `zoom` starts as `headerHeight()`. It then becomes the header height plus a quarter of it (`zoom >> 2`) plus `AppResources.getSpacing()`. It feeds `listHeight` and the "sz-menu-y" string. It is the menu's top edge, so I'll rename it `menuTop` and keep the arithmetic and the worked-example comment (40 + 10 + 4 = 54) as they are. The reuse of the one variable for the intermediate header height and the final offset stays, because splitting it buys little.

In `paint`, the tiling loop aliases `tileImage` to `tile` and `g` to `target` and then draws with anchor 20. The aliases do nothing, so I'll use the fields directly. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). Writing the named constants makes the explanatory comments redundant. For the header I'll keep a short "Centres the header" note. Because these are compile-time constants, the emitted values are identical and rendering can't change. The translate-and-undo around the tiles and the header fill stay untouched.

The same cleanup should happen across the app so the style is consistent. ContentView uses 0x14, which is also TOP|LEFT. TextWidget uses 20, 17 and 33; 33 is BOTTOM|HCENTER (32 | 1), passed to `drawArrowDown`. TextWidget also compares game actions against 6 and 1, which are Canvas.DOWN and Canvas.UP, so it needs the Canvas import. ImageWidget uses 20. FeedLoader's redirect switch has literal 302 and 301, which have HttpConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM names. I should double-check each numeric value against the MIDP constants rather than trust the old comments. A wrong mapping, such as confusing BOTTOM with BASELINE, would silently shift drawing. TextWidget's `valign == 32` comparisons are its own alignment codes, so I'll leave them alone.

No test can observe a rename. The useful check is that "sz-menu-y" and the list height stay the same for a given header height and spacing, and that screens render pixel-identically before and after. Redirect handling for 301 and 302 should still follow the Location header.